EventTracker's API has drifted into many near-identical entry points: trackEvent, trackFragmentEvent, trackPageEvent, track and trackFromFragment. Call sites pick between them inconsistently, which makes the tracking layer hard to maintain or audit. Move every caller, including the video template detail adapter's two guide-click events, onto a small, consistent set of EventTracker methods. Every event ID, label and property must stay exactly as it is.

Today the video template detail adapter logs two guide-follow-up clicks through EventTracker.trackEvent. Both are guarded by VideoTemplateDetailActivity.guideToVideoTemplate. One is "function_video_help_select_click" and the other is "function_video_make_same_click", and each passes a Chinese label, AlbumApplication.getInstance() and the event ID. Other callers use trackFragmentEvent, trackPageEvent, track or trackFromFragment for what is essentially the same operation. I want everything keyed on which arguments a caller has. Calls with a label, a context or fragment, an ID and optional key/value pairs go through onEventInternal. The list-display calls that take a fragment go through onEventWithFragment. A bare ID goes through onEventSimple. I am not adding yet another wrapper, because that would repeat the sprawl.

This is only a rename at the call sites, so arguments, guards and flag handling stay exactly as they are. That includes where guideToVideoTemplate is or isn't cleared. The same swap is needed in the cutout adapter, the select-photo activities, the dialogs, EffectsScanActivity and CutoutListFragment. I still need to check that onEventInternal has overloads for both a Context and a Fragment, including the varargs property forms. I also need to check whether the old methods can be deleted once nothing calls them. A test should confirm that each event still reaches analytics with the same ID, label and properties, including the null property values sent from SelectPhotoForCutoutActivity.